The map-tap handler in AbstractOnMapClickListenerStub is hard to read. The tapped coordinates are kept in MapsActivity fields called gpsTextA and gpsTextB, which give no hint which is latitude and which is longitude. The toasts use the bare durations 0 and 1, which a comment then has to explain. There is also a redundant local copy of the activity. I want the fields renamed so they clearly hold the tapped latitude and longitude text. The toasts should use the named duration constants. The behaviour must not change: same truncation, same log lines, same marker, same messages.

When a user taps the map, the handler turns latLng.latitude and latLng.longitude into strings. It cuts each string to at most its first seven characters and stores the results on handler.activity as gpsTextA and gpsTextB. It logs both under the "likalizacja" tag and clears the map through MapsActivity.getMap. It then builds a message that labels the two values with the R.string.latitude and R.string.longitude resources. Two toasts follow: the coordinate message with duration 0, and the save_lat_and_log string with duration 1. For the second toast the code copies handler.activity into an Activity local first. None of this is wrong, but the names carry no meaning. A reader has to trace the assignments to learn that A is latitude, and then rely on a comment to know what 0 and 1 mean.

I'll rename the fields in MapsActivity to tappedLatitudeText and tappedLongitudeText. The word "tapped" keeps them apart from the existing latitudeText and longitudeText fields, which probably hold some other position. A plainer name like latitudeText would collide with those. Any other code that reads gpsTextA or gpsTextB also has to move to the new names, so I still need to search the project for them. Because the fields are public, a leftover use will show up as a compile error rather than a silent bug.

Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so switching to the constants keeps both toast durations the same and makes the comment unnecessary. The Activity local adds nothing, so I'll pass handler.activity directly. That leaves the android.app.Activity import unused, and I'll drop it. I'm leaving the truncation alone, including Math.min(7, length), so short strings like "50.0" pass through unchanged. The string building, the order of the toasts and the call to reply.writeNoException all stay as they are.

A test should pin down that behaviour. A tap at 52.229676 should store "52.2296" in tappedLatitudeText, and a longitude of 50.0 should store "50.0". The coordinate message should contain those values next to their labels. Both toasts should appear, the first short and the second long, and the handler should still return true.